NewCardCallback does not build against the real libraries. Its imports for Function1, Unit and NavController point at short package paths that don't exist, and it calls an opaque `p` method on the controller. After a successful card order it should still navigate to the card-ordered success screen.

Today the callback imports Function1 from `functions`, Unit from `lang` and NavController from `navigation`. None of these are the Kotlin or AndroidX packages. On a Success result it calls `navController.p(...)` with the success-fragment action id and two nulls, and that method name means nothing against the real androidx NavController. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and androidx.navigation.NavController, and to call `navigate(int, Bundle, NavOptions)` with the same three arguments. The related story observer, new-card click listener and bottom-nav callback are moving to the same packages, so this file should match them rather than keep a local alias.

Behaviour must not change. Only Success navigates, Loading stays ignored, and the kind 1 currency-label branch is untouched. I should check that NavigationHelper.findNavController already returns the androidx type. A test should confirm that a Success result navigates to action_newCardFragment_to_cardOrderedSuccessFragment with null args and options.